The user avatar view loads its image through calls with unclear short names (l, c, a, i, g, e, b) and odd types (j_2, e_2). They are hard to read and probably do not resolve against the image library's public API the rest of the app now uses. The avatar should load exactly as before, written with the library's documented calls, so the file builds and can be maintained.

Today UserFaceView stores the requested imgUrl as a tag on userFace, then runs a chain: l.c(context).a(imgUrl).i().g(), then c and e with R.drawable.icon_avatar, then b with an anonymous j_2<Bitmap>(100, 100). Its onResourceReady takes a Bitmap and an e_2 animation, and applies the bitmap only if the tag still equals imgUrl. From the call order, and from other adapters that use the same order, I read it as Glide.with, load, asBitmap, centerCrop, placeholder, error, into a SimpleTarget, with GlideAnimation as the animation type. AssociationListAdapter already pairs SimpleTarget<Bitmap>(100, 100) with GlideAnimation<? super Bitmap> in exactly this way, so I match it. I swap the imports for Glide, SimpleTarget and GlideAnimation.

I could route this through the new ImageLoader helper instead. But it only loads straight into an ImageView, and this view needs a custom target so the tag check can stop a slow earlier load from overwriting the current avatar. So I keep the direct chain and leave the guard, the 100×100 size and the placeholder and error drawables as they are. The override signature has to match the GlideAnimation type exactly, or @Override will not compile. A test should check that the avatar shows, that the placeholder appears on failure, and that a late response for an older URL is ignored.